Kotlin activity routes only register when their path starts with "/lock/" or "/device/". A new Kotlin route under any other group is dropped without warning, and navigating to it fails. Every entry in the Kotlin route table should register under the group named by its path. A class name that points to no class should also fail when routes are registered, not later.

Today registerKotlinRoutes walks a fixed array of group names, "lock" and "device". For each one it hands ARouter a group loader that scans KOTLIN_ROUTES and puts in the routes whose path starts with "/" + group + "/". Any route outside those two groups is never matched, so it silently never reaches ARouter. The Class.forName lookup also runs inside the loader, which ARouter runs straight away inside addRouteGroup, so a wrong class name throws an IllegalStateException there that ARouter catches and only logs. The fix is to stop keeping group names in two places. I take the group from the path itself, the first part after the leading slash (route[0].split("/")[1]). I also resolve the class up front, and register each route through its own addRouteGroup call.

I still need to check that ARouter adds routes when addRouteGroup is called more than once for the same group, since "lock" and "device" each get several calls. Paths have to keep their leading "/<group>/" shape; a path without a leading slash would give the wrong group. A test should register the table and confirm that every KOTLIN_ROUTES path resolves to its activity, including one under a group other than lock or device. It should also confirm that a bad class name fails during registration.